In the meeting chat screen, new messages, both incoming and ones I send, often do not bring the list to the latest entry, so they stay off-screen. Also, when a send fails the user gets no feedback. The chat should scroll to the newest message and tell the user when sending fails.

Both scroll call sites, after handling an incoming message and after adding the user's own message in the submit handler, call smoothScrollToPosition(mRecyclerView.getBottom()). getBottom() is the view's bottom edge in pixels relative to its parent, not an adapter index, so the target position is essentially arbitrary. It may exceed the item count or fall short of it, which is why the list does not reliably land on the newest message. The fix is to scroll to mAdapter.getItemCount() - 1, the last adapter position, since addMessage has just appended there. I should check that addMessage appends to the end and notifies the adapter before the scroll call. The count is at least one at that point, so the index is not negative.

For the missing feedback, the fragment's Handler already dispatches on message codes. I'll add a case 9001 that shows a short "发送失败" Toast. Whatever sends the chat message probably needs to post 9001 on failure. I need to confirm the sender actually emits that code. Otherwise the new case is never hit.